Several store-side test classes each repeat the same setup and teardown. Before every test they log in as store 70's admin (uid 7, token "token-7", role ADMIN). After every test they close the screens it started. Each class carries its own copy of this code. The copies can drift apart, and each new store-admin test class adds another. I want one shared place for the store-admin login and cleanup, which the union-store home test and its sibling test classes use, with each test behaving exactly as it does today.

Right now YyHomeJobsTest extends AppTestBase. It has its own @Before login() that calls loginStore with the uid-7/storeId-70 admin JSON, and an @After closeScreens() that calls StoreSettingJobsTest.closeAll(). YyJobsTest, YyBankCardJobsTest, PayAuthJobsTest and WxPayAuthJobsTest contain the same two methods almost word for word. StoreSettingJobsTest has its own closeScreens, and it probably logs in under a different @Before, so I'll need to check that before moving it over. The logical fix is an abstract base in the presenter.activity package, next to StoreSettingJobsTest, since that's where closeAll lives. The base extends AppTestBase and holds the login and closeScreens. Each of these test classes then extends the base and drops its copies and the now-unused After/Before imports.

I prefer this to a JUnit rule. The existing classes already inherit from AppTestBase, and inherited @Before/@After methods run in the same order with no change to any test body. Four of the test classes sit outside presenter.activity, so they need an explicit import of the new base, and the class must be public. One thing to watch: StoreSettingJobsTest will itself extend the base, so its closeAll still gets called through inheritance. The check for all of this is that the existing suites pass unchanged.